The screen tests for login and registration rely on a shared helper class whose name ties it to one area, even though other screen tests need the same sign-in, typing, tapping and waiting helpers. Every wait is also wrapped in assertTrue or assertNotNull at the call site. That is noisy, and a forgotten wrapper lets a test pass when the toast or the started screen never appears. I want one general-purpose support class for all screen tests, whose waiting helpers fail the test on their own. The login and registration tests should read as plain user steps.

Right now RegisterActivityTest pulls requestCode, server, tap, type, waitForStarted and waitForToast from AreaATestSupport, and calls AreaATestSupport.newPhone() by its qualified name. waitForToast evidently returns a boolean, because every call sits inside assertTrue. waitForStarted returns the started Intent, or null on a timeout, so the register test wraps it in assertNotNull. The agreement test keeps the Intent and inspects its extras. LoginByCodeActivityTest and LoginByPasswordActivityTest follow the same pattern, including assertTrue around waitFor with a message.

The real problem is that the assertion lives at the call site. A wait that merely returns false or null lets a test pass silently whenever someone forgets the wrapper, and the wrappers make each test harder to read. The class name is also wrong now that the helpers serve more than one area. The new support class already collects helpers beyond login, such as user, signIn, the bank card constants and wallet and payment support. So a single TestSupport in com.caldeto.userapp is the natural home.

I'll make the waiting helpers fail the test themselves. waitForToast and waitFor become plain statements, and waitForStarted turns into nextStarted, which asserts that the expected activity was started and returns its Intent. I'm keeping the Intent as the return value because the agreement test still reads page.getExtras() to check the agreement URL. Keeping the boolean-returning versions next to the asserting ones would leave the same trap in place, so I'm not doing that. newPhone also moves to a static import, so the qualified calls go away and the non-static import of the old class can be dropped.

A few details need care. With the asserts gone, the assertNotNull import becomes unused in each test file, and so does assertTrue where nothing else uses it. RegisterActivityTest still needs assertTrue for the agreement URL check and assertEquals for the stored password and account. The mismatched-passwords test triggers its first click through performClick directly instead of tap, and I'll leave that as it is. In LoginByCodeActivityTest, the waitFor on "login_notice_time" loses its "login notice posted" message, so the failure message inside waitFor should still make clear what timed out. The dialog check for the version update also needs converting. Every other test still importing from AreaATestSupport has to move over before the old class can be deleted.

Since these are the tests themselves, what I need to pin down is that they still fail when they should. A missing toast, or a screen that never opens, must make the test fail, not pass quietly. I also want to check that nextStarted actually matches the expected activity class and doesn't just accept any started Intent. After switching the imports, I'll run the three login and registration tests and confirm they still pass against the local backend.